On the OTP verification screen for the DMT YB flow, the error shown under the OTP field after a failed validation stays visible while the user types a valid OTP. It should disappear as soon as the field holds text, as it already does on other forms.

Right now OTPVerifyDMTYBActivity calls init with a layout and a title chosen from isDeleteBeneOTP and isActiveBeneOTP, then reads receiverId. Nothing on this screen clears the error on tvInLayOTP when the user starts typing. So a stale error can sit under a field that is already filled until the next validation pass. Other forms manage this with their own text watchers, and the same gap exists on many screens, so I'm adding a shared Utils.clearErrorWhenFilled(TextInputLayout...) helper and calling it from each screen. That beats copying another anonymous TextWatcher into every activity.

The call has to come after init, because that is probably where the layout is inflated and tvInLayOTP is bound. Before that point, tvInLayOTP would be null, so getEditText() could not be called on it. It sits inside the existing try block. A test should check that an error set on tvInLayOTP is cleared once text is entered, and that it stays set while the field is empty.